The medium mark widget binding implements a project-local binding contract and uses a project-local view-lookup helper. Code written against the standard AndroidX view binding interface cannot accept it, and there is no standard way to get its root view. It should be a normal AndroidX view binding with a root accessor that returns the layout's root FrameLayout. Its binding behaviour must stay as it is: every view is checked in the same order, and a missing view still raises the same error naming the first missing ID. The sibling widget and popup bindings are moving to the same standard.

Today WidgetMarkMediumBinding implements LayoutBinding and finds its children with ViewLookup.findChildView. bind runs a nested chain of lookups: mark_frame, mark_icon, content_layout, title_text, cover_image, subtitle_text and footer_text. Only after all of those succeed does it cast rootView to FrameLayout, and then it looks up badge_image and badge_text. Before each lookup it sets the local id to the view being searched for. If any lookup returns null, control falls through to a NullPointerException built from getResourceName(id), so the message names the first view that was missing. Because the cast comes late, a missing child is reported before a root of the wrong type.

The problem is the contract itself. A class that implements a local interface cannot be passed to anything that expects androidx.viewbinding.ViewBinding. That interface also requires a getRoot method, and the class has nothing that provides it. The fix is to implement ViewBinding, switch each lookup to ViewBindings.findChildViewById, and add a getRoot override. The override can declare FrameLayout as its return type, because Java allows a narrower return type than View, and it returns rootView. I still need to check that the rootView field is typed FrameLayout. The @NonNull annotation on the override needs an import, probably androidx.annotation.NonNull, and I need to confirm that import is present or add it.

I could wrap the existing class in an adapter that implements ViewBinding, or make LayoutBinding extend ViewBinding. Both keep the local types alive and spread the indirection across many binding classes. Switching the interface and the helper directly is smaller and matches how the sibling classes are being changed. I am leaving the structure of bind alone on purpose. The deep nesting, the id bookkeeping, the late root cast and the exception text all carry the behaviour callers rely on, so only the method called at each lookup changes.

One edge case needs checking. ViewBindings.findChildViewById searches the root's children for the ID. I need to confirm that ViewLookup.findChildView had the same search depth and the same null behaviour, because a difference there would change which views are found or reported missing. Another is that rootFrame is passed to the constructor twice, once as the root and once as a separate field. That stays as it is, so getRoot and that field return the same object.

Other files need the same treatment. WidgetMarkSmallBinding, WidgetRecommendSmallBinding and PopupInsightBinding each use the local contract and helper or a variant of them: LayoutViews.findChild, ViewBindingContract and ViewBindingLookup. Each one moves to ViewBinding and ViewBindings and gets a getRoot. Once every binding is converted, the unnamed helper types may have no users left, and I should check whether they can go. The module also has to depend on androidx.viewbinding, which I still need to verify in the build configuration.

Tests should pin down several things. A complete layout binds and every field is non-null. The binding is an instance of ViewBinding, and getRoot returns the inflated root FrameLayout. If one child is removed, the NullPointerException message names that child's resource. If two children are removed, the message names the earlier one in lookup order. If the root is not a FrameLayout and a child before the cast is also missing, the missing-child error is reported, not a ClassCastException.